The class that holds upsync tuning values and the three bound upsync actions is currently called SyncConfig. The name is too generic: it suggests a config for sync in general, while the class only serves the upsync path. Its provider is already named UpsyncConfigProvider, so the names don't line up. I want the class and every reference to it named for upsync so readers can tell what it configures. Behaviour must not change.

In this dispatcher, several branches of the switch pull the config out of a SyncActionHandler. They read it through handler.config and then use its stateStore, executor and writeRecords. The same type is built by UpsyncConfigProvider.a() and stored on UpsyncDelegate as syncConfig. It only ever carries upsync settings and actions, so the name SyncConfig misleads. It also clashes with its provider's name. I'm renaming the type to UpsyncConfig. The other option is renaming the provider back toward "Sync", but that widens the meaning in the wrong direction. Upsync is what the delegate's logger and package already talk about.

This is a pure rename. The fields, the constructor arguments and the way the counts are narrowed all stay the same. Here, the four local variable declarations in DispatchTask change type and nothing else. That covers the one that feeds writeRecords, the two that reach stateStore, and the one used for the ids branch. The field on SyncActionHandler probably has to change its declared type too, or these assignments won't compile. I still need to check that file and any other users of config. The class declaration and constructor, UpsyncConfigProvider, UpsyncerProvider and UpsyncDelegate all need the new name. Comments that name the class should be updated as well.

There is no runtime edge case, because only a type name moves. The main risk is a leftover reference or a reflective or string-based lookup of the old class name, which I should search for. A test only needs to confirm that everything compiles. It should also check that the dispatch paths still write records and update the state store through the config exactly as before.